Clicking a lottery sign gives broken chat output. A player sees raw placeholders where the lottery name, the custom prefix and their own ticket count belong. This happens in the "inactive" error and in the info block for an opened lottery. The same placeholder mismatch shows up in buy messages and "no such lottery" errors. Every one of these messages should fill in its real values.

In the sign interaction handler, some placeholder arguments are written as "%lottery%-", "%prefixcustom%-" and "%amount%-", and the prefixcustom text is substituted with "%lottery%". Other arguments in the same calls use the form without the closing percent sign: "%status-", "%players-" and "%price-". Those probably work. The message file and the replacement logic most likely expect the "%name" form, so the keys with a trailing "%" never match and the raw token stays in the text. I want to fix this in the code, not in the message file, because server owners may have edited their message files and rely on the current tokens. That means using the "%name-" form everywhere. The same mismatch exists in ChatListener, in MessageManager.broadcastLotteryMessage, and in Info and BuyOther, so those change together. It is probably worth scanning the rest of the project for the same pattern.

One edge case: a plain replace of "%lottery" also matches any longer token that starts with it. If a user's file still contains "%lottery%", the output keeps a stray "%". A test should click a sign on a lottery that is not opened and check that the error names the lottery. It should also click a sign on an opened lottery and check that the header prefix, the price and the player's ticket count appear, with no leftover placeholder tokens.